Owner portal tokens and links do not work end to end. Registration, password-reset and email-confirmation mails carry a token, and owners get a login token, but what ends up stored under the owner does not equal the token that is handed out. The mailed link is also built from the web project's base path, so it does not reliably reach the owner portal. Tokens should be stored exactly as issued and matched directly. Mailed links should point at the configured application server's portal, with the desktop or mobile portal chosen to match the client.

Every place in this EJB that issues a token writes UserCredentialEJB.hashPassword(token) to the owner and mails or returns the raw token. That covers the registration, reset and confirmation tokens and the login token. findByToken and the login check hash the incoming value again before comparing. Inside this class that round trip is consistent. The trouble is that the stored column never holds the value the owner actually has. Anything else that reads Kupci.token or the login token directly is probably comparing against the raw token the portal sends, and it will never match. I will store the token as issued and compare it as received, in all six places, so there is one rule for the column.

generateNewLoginTokenForOwner builds its own 24-byte hex string with SecureRandom, although the class already has newToken() for the other flows. I will use newToken() there as well, so login tokens come from the same source as the rest. The method also calls em.merge(stored). The null check on stored suggests it comes from a lookup and is probably a managed entity, so setting the field on it should be enough to get it written at commit. I still need to confirm how stored is obtained before I drop the merge. I also want the caller's Kupci to carry the new token, so I will set it on the passed-in object as well. Then whoever called this sees the same value without reloading.

The portal link is the other half. Today portalLink is static and uses marinaProxy.getWebProjectBasePath(). It appends the action and token with "?" or "&" depending on whether the base already contains a query. That base is the path of the web project the request came through, not the owner portal. Instead I will take the application server's secure address from settings and fall back to the plain address when the secure one is null or blank. I will strip trailing slashes and append "/portal/?" when marinaProxy.isPcVersion() is true, otherwise "/portalmobile/?", followed by the action code and token parameters. Because it reads settings, the method can no longer be static. I should check that the settings field this class uses exposes getApplicationServerAddressSecure and getApplicationServerAddress with a boolean argument as I expect.

A few edge cases matter. If neither address is configured, the link degrades to a relative "/portal/?..." rather than failing. That is at least visible in the mail, and it is the same situation as an empty base path today. Whitespace around the address is trimmed, and any number of trailing slashes collapse, so the path never doubles a slash. The query string always starts fresh with "?", which assumes the configured address has no query of its own.

Rows written before this change hold hashed values. Outstanding registration, reset or confirmation links and existing login tokens will stop matching once comparison is direct, so affected owners have to request a new link or log in again. That is worth a note for whoever deploys this. The null and isActive guards in front of the login-token comparison stay as they are.

Tests should cover several things. A token returned by generateNewLoginTokenForOwner must authenticate, and the passed Kupci must carry it. The token mailed for registration, reset and confirmation must be found by findByToken unchanged. The link should use the secure address when present and fall back to the plain one otherwise. A trailing slash on the address must be trimmed. Finally, the PC flag should choose between /portal/ and /portalmobile/.